The callback interfaces in FullScreenHolder no longer match how the rest of the platform code calls them. Callers expect the purchase listener to finish work and report back later, and expect different callback method names, so implementations do not line up and the code does not build against them.

Today OnDataListener exposes onResult, which receives a BillingHelper, a Purchase and a ready-made BillingHelper.Result, so the outcome is decided before the listener runs. The surrounding code wants the listener to be told about a purchase and to report completion itself, possibly later. So I'm changing it to onPurchase, taking a BillingHelper.CompletionListener instead of a Result. That is better than keeping the Result parameter and adding a separate callback. It keeps a single entry point, and the listener decides when it is done.

The other small interfaces also need their method names to match what callers invoke. DismissListener becomes onRequest, and both ShowListener and ClickListener become onClosed. The reason those two end up with the same name is unclear to me, but I'm matching the call sites rather than guessing. Every implementer and every caller of these interfaces still needs a look and an update. The new PlatformTest resets FullScreenHolder.dataListener and statusListener in tearDown. A test should check that a registered data listener receives onPurchase with a usable completion listener, and that each renamed callback fires.